In the coupon list, the second checkbox on each row (check1) does not follow the row's selected state. When rows are recycled it can show a stale checked or unchecked mark. Also, when a coupon's usage details are empty, the row keeps the text from whatever coupon last used that view. Both checkboxes should always reflect whether the coupon is selected. A coupon with no usage details should show no details text.

In onBindViewHolder, the selected and unselected branches each recolour every view and set holder.check. The comment there says this is done so a recycled holder never keeps the other state's colours. The same logic has to cover holder.check1, but neither branch touches it, so it keeps whatever state the previous binding left. My fix is to set check1 to true in the selected branch and false in the other, next to check. That keeps the "every view set on both branches" pattern intact. The onBind flag is set false after this block. That probably suppresses checkbox listeners during binding, and if so it should cover check1 too. I still need to check whether check1 has a listener that relies on it.

The text fields follow a deliberate rule: a null or empty value leaves the holder's previous text in place. For useDetails that rule is wrong, because the host can pass an empty string to mean "no details." Reusing a recycled view then shows another coupon's rules. I'll clear useDetails only in the empty branch and leave the other fields as they are. Widening the change to all fields would alter behaviour the comment documents. I'll update the comment to note the exception.

A test should bind a selected row and then an unselected row into the same holder, and assert that check1 matches check each time. It should also rebind a holder from a row with useDetails text to one with "" or null, and assert that the text is empty.